Editing a contact field (phone or address) before the patient has finished loading crashes the contact details screen with an UninitializedPropertyAccessException. Users should be able to type while loading is still in progress without a crash. Saving should stay disabled until the patient has loaded.

Every edit goes through validatesState. It applies the reducer and then recomputes canSave by comparing the new phone and address with patient.phoneNumber and patient.address. The patient property is a lateinit that is only set in onPatientLoaded. So any keystroke that arrives before loading finishes touches an uninitialized property and throws. The KDoc on patient already admits that edits throw.

The smallest fix is to check ::patient.isInitialized first in the canSave expression. The && then short-circuits, so canSave is false and the comparison never runs. I am not making patient nullable, because that would ripple through every other use. A save before load is a separate matter; it can still throw, and I only narrow the comment to say that.

A test should pin two things. Editing the phone before the patient loads must not throw and must leave canSave false. After load, a valid phone change must still enable saving.